The custom progress bar reads its XML attributes through a hand-kept styleable holder in app.common. It should read them from the generated R.styleable.BackgroundProgressBar, so the attribute indices always match what the resource system declares and there is one source of truth.

Today BackgroundProgressBar obtains its styled attributes with Styleables.BackgroundProgressBar from app.common. It then reads index 0 as the text string and index 1 as a dimension in pixels. Those positional reads are only correct if the array's order matches the declared styleable. A separately maintained array can drift from the resource declaration without any error, so I want the generated R.styleable.BackgroundProgressBar array instead. It is already reachable through the existing com.quaralio.R import, so the Styleables import can go. A related code path moves its nested graph references from R.navigation to R.xml, which fits a broader pass that lines code up with the resource types the build actually generates.

I still need to confirm that the declare-styleable for BackgroundProgressBar lists the text attribute first and the dimension second. Otherwise getString(0) and getDimensionPixelSize(1, 0) will read the wrong slots. It also needs checking whether anything else still uses Styleables. A test should inflate the view from XML with both attributes set and assert that text and the dimension come through.